The shared dialog base classes now expose their button titles, message, title and button actions as Kotlin properties rather than getter functions. The screen-state success type is also generic now. Because of this, the relate-to-area-event confirmation dialog no longer compiles. It still overrides methods that are gone, and it type-checks a success state that now takes a type argument.

The dialog has to be brought in line with the new base API, and its behaviour must stay exactly the same:
- A DROP_IN_5 event shows "No" on the negative button.
- The countdown auto-confirms when it reaches zero.
- Loading hides the dialog and success shows it again.

Right now this dialog overrides getNegativeButtonTitle, getPositiveButtonTitle, getMessage, getTitle, getNegativeAction and getPositiveAction from ConfirmDialog. The negative title is "No" when dataViewModel.event.isDropIn5 is true, and otherwise it defers to super. The positive title calls a local getPositiveButtonTitle(false) overload. The message and title come from the event. The negative action ignores the dialog it is given and invokes super's action with this dialog. The positive action changes the job status for the event's relation type and then dismisses. Those base members now exist only as properties, so every override has to become an override val. The state observer's check against ScreenState.Success also needs a star projection, now that Success is generic.

I am writing each override as a val with a custom getter and no backing initializer. The old functions read dataViewModel.event whenever they were called. A property initialized once, at construction, could read the view model before the event is ready, and it would also freeze the value. Custom getters keep the same evaluate-on-access behaviour. The positive action getter returns a fresh lambda on every read. That is fine, because the countdown observer now reads positiveAction and invokes it right away when secondsLeft hits 0.

The helper getPositiveButtonTitle(Boolean) stays a function. Its JVM signature takes a Boolean, so it does not clash with the no-argument getter generated for the positiveButtonTitle property. Other dialogs that extend these bases need the same conversion, and they appear to be getting it. A test should check that DROP_IN_5 shows "No" while other types fall back to the base title. It should also check that a countdown reaching zero triggers the status change and dismiss, and that Loading and Success still hide and show the dialog.